The bundled region database is copied to disk at startup. If the region helper opens it before the copy finishes, or the copy stops partway, the app can end up using a half-written or empty database that never gets repaired. The database file should only ever exist complete.

Right now the copy in RegionInit writes straight to DB_FIle. It sets copied to true once the stream is closed. In the finally block it deletes DB_FIle if the copy did not complete. While the copy runs, the file is already sitting under its real name half-written. Anything that opens it in that window sees partial data. A crash mid-copy can also leave a truncated file behind. The existence check that gates the copy probably treats that file as done. On the helper side, openOrCreateDatabase can also create an empty file that blocks the copy; that is being changed to a read-only open that does not create.

The fix is to write to DB_FIle + ".tmp" and rename it into place only when the stream is fully closed. I take copied from the renameTo result, so a failed rename counts as failure too. Cleanup must then delete the .tmp file instead of the real one. Otherwise a failure would wipe a good existing database, and a partial temp file would be left lying around. I could lock or delay the helper instead, but a rename is simpler. renameTo may not replace an existing target. That should be fine, because the copy probably runs only when the database is missing, but that still needs a look.

A test should check that the real path is absent until the copy finishes, that a failed copy leaves no .tmp file, and that a successful copy leaves no .tmp and a complete database.